The generated GraphQL request classes import their runtime types from loose packages such as api, marshal, internal, support and graphql.*. These packages do not match the Apollo Android runtime the app is meant to build against. The prefixes differ from file to file, and several class names differ too. MerchantPaymentRequest and the other request and query classes should compile against the real Apollo API without changing what they send.

Right now MerchantPaymentRequest implements api.InputObject. Its marshaller() returns a marshal.VariablesMarshaller that writes StudentId and the other fields through marshal.InputFieldWriter. build() calls marshal.Assertions.checkNotNull on merchantRefNumber and trxId. None of those names exist in the Apollo runtime. The matching ones are InputType, InputFieldMarshaller and InputFieldWriter, with the null checks in Utils, all under com.apollographql.apollo.api and its internal package. I'm keeping this to a straight rename of imports and types. Adding local adapter interfaces with the old names would only keep a second, non-standard API alive, and it would have to stay in step with Apollo. The marshal body, the field write order, the null-check messages and the builder defaults stay as they are, so the variables JSON should not change.

The same swap has to happen in AttachmentRequest, ActivityCreateRequest and the query classes. The query classes also move to Query, Operation, ResponseFieldMarshaller, QueryDocumentMinifier and okio.ByteString. The files used different old prefixes, so I can't just search and replace one package name. A test should marshal a built MerchantPaymentRequest and check that all four fields come out in order. It should also check that build() still throws when merchantRefNumber or trxId is null.